DocsUIItem no longer compiles because the download-status enum it uses, DownloadState, has been renamed in the download package. The item's completion check and its download-status accessor have to compile again and keep reporting the same statuses as before to their callers.

Today DocsUIItem imports DownloadState and compares DownloadManager.getInstance().getStatus(downloadMgrId) against DownloadState.COMPLETE. getDownloadStatus returns DownloadState and falls back to DownloadState.NOT_STARTED when downloadMgrId is zero or less. The enum is now DownloadStatus, and this file is part of a wider rename in which other classes also move to renamed types and methods. I only need to update the import, the COMPLETE comparison, the return type of getDownloadStatus and the NOT_STARTED fallback to point at DownloadStatus. I don't need a wrapper or adapter because the constant names carry over unchanged.

The logic itself stays the same. The id guard still skips the manager for non-positive ids, and positive ids still delegate. Changing the public return type of getDownloadStatus affects every caller, so I will probably need to find and update any that name DownloadState. A test should check that ids of zero or less give NOT_STARTED, that a COMPLETE status makes the completion check return true, and that the value for a positive id matches what getStatus returns.